The content lambdas in this UI package do not resolve against the project's real Compose and Material 3 APIs. They read text styles from `LocalTextStyle.INSTANCE` with fields like `heading`, `body`, `title` and `caption`. They call `ComposeNodeUpdateKt` helpers, pass an `ArityLambda(3)`, and read `AppContext.DEVICES`. The screen is probably not buildable, and the sibling content classes in the package are being brought in line the same way.

The wanted outcome is that these composables compile against the actual libraries. Every label should take its style from the theme's typography. Layout, key-hash and icon behaviour should stay as they are today.

Today `ContentLambda2` draws several sections: a UTC note, the vault info text, the devices column, an account row with a person icon, a "what's new" header with entries, and an empty-state hint. Each text call except the "•" bullet consumes a composition local cast to `Typography` and reads a bare field from it. Node setup calls `ComposeNodeUpdateKt.updateCompositeKeyHash`, and the person icon path comes from `ComposeNodeUpdateKt.createPathBuilder`. The imports point at a set of `app.*` helper classes (`LocalTextStyle`, `TextKt`, `Alignments`, `ColumnLayout`, `ComposeNodeUpdateKt`, `ArityLambda` and others) that probably do not match what the rest of the code links against. The same pattern is being cleaned up in `EventListItemContent`, `HomeScreenContent` and the other classes in this package.

The root issue is that the typography access is inconsistent. Casting the consumed value to `Typography` already says the local should be the Material 3 typography local, not a text-style local. So I want `TypographyKt.getLocalTypography()` with the real getters. I'm mapping by role:
- `heading` becomes `getTitleLarge()`
- `title` becomes `getTitleMedium()`
- `body` becomes `getBodyMedium()`
- `caption` becomes `getBodySmall()`

`HomeScreenContent` already consumes `getLocalTypography()`, so this matches. The alternative is keeping a custom local with named fields. That would mean carrying a parallel style system that nothing else provides, and the consumers would still need a provider somewhere above them.

For the node plumbing, I'm routing the key-hash update and the path builder through `u8.d_2.l` and `u8.d_2.f`, which the other content classes also import. The guard stays exactly as it is. The hash is written only when `composer.getInserting()` is true or when the remembered value differs from the current hash. That matters for the per-entry loop in the "what's new" list, where each entry evaluates the rule separately. The `endNode` ordering for the account column and row must not move.

The empty-state hint is the odd one. It passes a non-null value in a slot where every other label passes null, and it uses a different changed-mask (65016 rather than 65530). I'll pass `k4.k_2.box(3)` there. The slot most likely wants a boxed inline value; since `TextAlign` is now imported, that is probably the alignment parameter, though the exact semantics still need a look. The devices list reads `AppContext.devices` instead of `DEVICES`, so that field name has to agree with wherever `AppContext` declares it. The explanatory comment above the heading style also names the old local, so I'll point it at `TypographyKt`.

On imports, I'm dropping the unused helper imports (`ColorValues`, `CollectionOps`, `CollectionUtils`, `Lists`, `Icon`, `TextKt`, `ComposeNodeConstants`, `Alignments`, `BoxMeasureKt`, `ColumnLayout`, the `app.ui` `Alignment`, and `ImageVectorDefaults`). In their place I'm adding the real `androidx.compose` and short-package classes the body already references by full name.

One edge case is visual: the Material 3 slots may not match the old sizes exactly, so the heading and caption could shift slightly. That is acceptable, because these are the theme's intended roles. A null `displayName` still falls back to the localized "account", and `filterNotNull` still drops a missing handle or session description before joining with " · ".

For testing, I want:
- The module compiles.
- A compose UI test renders each section under a known `MaterialTheme` typography and asserts that the note uses `titleLarge`, the info and body texts use `bodyMedium`, the account name uses `titleMedium`, and the header caption uses `bodySmall`.
- A recomposition test with an unchanged devices list confirms the node hashes are not rewritten.